In the gift dialog pager, destroying a page leaves a stale entry in the list of tracked inner view pagers. Also, once gifts arrive for the bag tab, the empty placeholder stays visible over the content. Destroyed pages should stop being tracked, and the empty view should hide when bag gifts load.

In destroyItem the adapter removes the page from the container and then calls viewPagers.remove(view). Here view is the page's root object, not the inner pager, so probably nothing is ever removed. viewPagers seems to hold the inner pager found under R.id.view_pager, and it keeps growing with dead references as pages are recycled. The fix is to look up that child with findViewById on the root and remove it. Keying the list by root views would also work, but it would mean changing every other place that reads viewPagers, which still needs a look.

In onGiftsChanged, the bag-tab branch computes pageCount and sets up the radios, but it never hides emptyView, so the "no gifts" placeholder can stay on screen over real items. The branch already checks that emptyView is not null, so I set it to GONE there before setupRadios. A test should check that viewPagers shrinks after a page is destroyed, and that emptyView is GONE after bag gifts arrive.